The WhatsApp pre-register "oops" card calls the shared design-system composables with parameter names those components no longer accept. RImageView, RText and the button are passed names like content, contentScale, textColor and text, and the screen needs to be aligned with the current signatures so it compiles again. The card should look and behave exactly as it does now: the looping Lotties animation, the centered primary and secondary messages, and the "notify me on WhatsApp" button with its icon and click action.

WhatsAppPreRegisterOopsComponent builds its card from RImageView, two RText calls and a button. The image call passes an RContent through content, uses scale inside RContent, and sets contentScale on the view. The texts use textColor. The button takes its label through text. Other screens are being moved to the same component API. In those places RImageView takes imageModel and scale, RContent takes scaleType, RText takes color, and buttons take buttonText. That points to a change in the shared library signatures, and this file still uses the old names.

I'll keep this a rename only. I'll map content to imageModel, the RContent scale to scaleType, contentScale to scale, textColor to color, and text to buttonText. Every value stays the same, including the LOTTIE_RAW resource, ContentScale.Fit in both spots, iterations set to Int.MAX_VALUE so the animation loops, the typography, TextAlign.Center, the test tag and the onClick that sends SendNotifyWAEvent. I won't change the layout or swap components, because the aim is to compile against the new API without any visual change. fontStyle is left alone. Whether RText still accepts it should be checked against the library, since other callers pass style there. I'll also confirm that the button's icon parameter name still holds.

The first RText falls back to the whatsapp_notify_oops_title string when errorResponseState.message is null, and that has to keep working. For tests, a compose UI test should check that the node tagged "Notify_on_whatsappbtnId" shows the notify text and triggers the analytics action on click. A second test should confirm the fallback title shows when there is no message.